Checking a list of vertex ids currently creates placeholder entries in the vertex maps for any id that is missing, just by looking at them. Separately, a vertex counts as "donated to me" even when its owner is not the current user. Checks should have no side effects, and donation should only count for the current user.

In the loop over idList, each id is resolved through getVertexWrapperEntitySmart(id, isHistory). That overload goes through needDeal = true, so an unknown id gets a placeholder built and stored in the matching map. The loop is only a check that returns true when an entity is null. Because of that, the query changes state, and the null branch can probably never fire for a missing id. Passing false to the three-argument overload gives a plain lookup. A missing id then returns null and the maps are left as they were. I keep the existing overload and don't add a separate lookup helper.

checkIsDonateToMe currently requires only that checkIsDonee holds and that the owner appears in the donee list. Nothing ties the owner to the current uid, so a donation between two other users would still pass. Adding checkIsSelf(owner) closes that gap.

Tests should confirm three things. Checking a list that contains an unknown id returns true and leaves the maps unchanged. A donee entity whose owner is in the donee list but is not the current uid is not treated as donated to me. The case where the owner is the current uid still returns true.